MyAppBar has a few spots that are hard to read. The list views built for the "not exist", "all apps" and "promote apps" selections pass a bare 0 to setCacheColorHint. The padding for the placeholder icon is held in a variable with an unclear name, mPx2. Readers have to guess what these values mean. I want the intent spelled out, a transparent cache colour hint and a clearly named padding value, with no change in how the bar looks or behaves. This matches the same tidy-up going on in the related views.

In MyAppBar, three methods build a ListView when LoadSuccessed is true. These are the SelectMyApps_NotExist_Adapter, SelectMyApps_All_Adapter and SelectPromoteApps_Adapter paths. Each one calls setCacheColorHint(0). Color.TRANSPARENT has the value 0, so that call already means "transparent hint". A reader only knows this if they remember the constant, though. I'll use Color.TRANSPARENT instead. The first method already calls Color.WHITE for the background, so Color is probably imported already, but I should check that the file still compiles.

In the icon-building loop, the not-exist placeholder gets its padding from R.dimen.MyAppIconNotExistPadding. The value is stored in a local called mPx2. That name looks like a field and says nothing about what it holds. Renaming it to paddingPx makes it clear it is a pixel value used for all four sides. It is a local inside that block, so the rename only touches its declaration and the four uses in the setPadding call there. I'll still check that nothing else in the block refers to mPx2.

This is the same kind of cleanup as the sibling changes. In WebViewDialog, a literal 1 becomes Toast.LENGTH_LONG. In LoaderImageView, getDrawableFromUrl becomes getBitmapFromUrl, since it returns a Bitmap. Nothing here should change behaviour. The values passed are the same and the padding is the same. A test would only need to confirm two things: the lists still get a transparent cache colour hint, and the placeholder icon still has equal padding from that dimension resource on every side.